In XCanvas, the constant that tags key-release events in the keyboard buffer is misspelled as KEY_RELASE. Correct the spelling so the name reads properly next to KEY_PRESS and is easy to search for. Key handling should behave exactly as it does now.

XCanvas queues key events in kb_buffer through addToBuffer, tagging each with KEY_PRESS (0) or the misspelled KEY_RELASE (1). The switch that drains the buffer sends the release case to handleKeyReleased, and keyReleased adds entries with that tag when DONT_PROCESS_BUFFER is 0. The typo breaks nothing at runtime, but it reads badly next to KEY_PRESS and someone searching for "RELEASE" would miss it. I am renaming it to KEY_RELEASE and keeping the value 1, so buffered entries decode the same way.

The constant is package-private static final, so other classes in the package could refer to it. I still need to search the project for KEY_RELASE before renaming. Inside this file it appears in the declaration, the switch case and keyReleased, and all three must change together or the file will not compile. There is no behaviour to test beyond a build. A key-press/release test would pass unchanged.